Three problems in the kids' sketch screen. Very wide images are not treated like very tall ones, so the crop tool stays active for them when it should be disabled. In actor mode, saving destroys the default character image, so the next save or display of it fails. And if storage permission is denied, the screen stays stuck in "saving" and further save taps do nothing. All three should behave sensibly.

The extreme-aspect check tests `bW / bH < 0.25 || bH / bW > 4`, but those two halves say the same thing: both are true only for a tall image. A wide image never sets `cropEnabled` to false, never dims `cutView`, and never gets the non-crop handling. Making the first half `bW / bH > 4` mirrors the second and covers both directions. I'm not changing the threshold of 4. Saving has a separate bug. The save routine recycles whatever bitmap it is given, whether or not compression works. When `characterType == 0`, that bitmap is `defaultBitmap` itself, so after one save the fragment holds a recycled bitmap. I could make the save routine skip recycling in that case, but recycle-always is a simpler rule for every caller. So I'll hand it a copy made with `defaultBitmap.copy(defaultBitmap.getConfig(), false)`, keeping the null guard so the existing `characterBitmap == null` branch still resets `isSaving`. I'll also update the comment by the recycle call.

There are edge cases. The copy costs extra memory for a short time, and it can return null. The existing null branch already handles a null result. `getConfig()` can be null for some bitmaps, and that still needs a look. The third bug is in the permission callback: `onDenied` shows a toast but leaves `isSaving` true, which blocks any later save. It should clear the flag. Tests should check that a 5:1 wide image disables cropping, that two saves in a row in actor mode both work, and that saving works again after a permission denial.